When a sound pack download fails partway because of a network error, the app leaves things in a bad state. A half-written hero folder can remain on the board and look installed. The user is not told the download failed, and is not offered the chance to try again. This happens for a single hero and for "Download All". Streams and zip files are also left open after use. The wanted outcome is that any network failure leaves no partial pack behind and shows the same "try again" prompt that a bad checksum already shows. Retrying should then fetch the missing heroes.

In the DownloadFile task, the outer catch blocks around the per-hero download only return null. They do this both in the download-all loop and in the single-hero path. The MD5 mismatch branch already sets downloadFailed and leaves the board clean, which is what brings up the "Download appears to have failed. Try again?" dialog. A plain IOException from a dead server skips both of those steps. So the hero's folder, created before the fetch, stays on disk with partial or no content, and the retry prompt never shows. I'll make both catch blocks set downloadFailed = true and call deleteDir(new File(location)) before returning. That way a network failure goes down the same path as a checksum failure, and I don't need to build a second error dialog. Download-all still breaks off at the first failing hero. Heroes finished before it stay, and a retry should fill in the rest.

I'm also closing the readers, the output and content streams, and the ZipFile once they are used. The main reason is to release file handles. That matters before deleteDir runs and when the same files are re-downloaded on a retry. These closes sit on the success paths, so an exception in the middle still skips them. I accept that for now rather than restructuring into finally blocks.

For tests, I'll pull the existing wait for the retry dialog into a helper, waitForRetryDialog. The helper also requires the dialog to be showing, so a stale dialog from an earlier step cannot satisfy it. The MD5 test switches to this helper. The new test has two parts. First, stop the server, pick Lina, and assert the retry dialog appears and no Lina folder exists; then dismiss it with the negative button. Second, with Axe already present, run Download All against the dead server and assert the same outcome. Then start a fresh soundPackServer, point activity.url at it, and press retry. The test should confirm that Lina/lina_laugh_01.mp3 arrives and the hero picker reappears.

It's worth checking that dialogItems and the click-by-index order match the hero list in the fixture. The test picks item 2 for Lina and item 0 for Download All.